Neither customers nor service providers can delete their account from the Edit profile / Complete profile forms. Those screens offer only Sign out. Users need a way there to delete their account and data, with a confirmation they can cancel, and be signed out afterwards.

Today ImageUtils.actionButton draws only the form's secondary full-width OutlinedButton through gc1.d, enabled unless saving, and labelled with actionLabel. The provider form's mi3.a does the same under its card, but labelled with extraActionLabel. Neither form takes the AuthViewModel, and their signatures come through bindings I'd rather not widen. Threading a view model parameter through every caller would touch a lot of code. Instead I'll have the setup routes supply the AuthViewModel through a composition local, and have a composable row read it and render the existing deleteAccountSection. actionButton then invokes that row right after the button, with changed set to 0. When no view model is provided, the row renders nothing, so other uses of the button stay unchanged.

mi3.a needs the same call, and the PROVIDER_SETUP and CUSTOMER_SETUP routes need wrapping in a provider. A test should go through Edit profile for both a customer and a provider. Cancel must keep the user signed in. Confirming must sign them out, show the sign-in screen, mark the user document DELETED, and make signing in again fail.